When editing an order item, the preselected employee (and the second "duo" employee) in the spinners sometimes shows the wrong person. This happens because the chosen position is computed against the full employee list rather than the filtered list the spinner displays. Separately, saving can crash when an override reason is required but no error message was set. Both should behave correctly.

The spinner selection for the employee is found by walking employeeList!! and counting until the id matches selectedEmployeeID. The same is done for orderItem.employee2ID. The spinners, however, are probably backed by employeeAdapter and employeeDuoAdapter, which expose filteredEmployees. When filtering removes entries ahead of the selected employee, the index taken from the full list points at a different row in the adapter. I'll iterate each adapter's own filteredEmployees, so the index lines up with what the spinner actually holds. I still need to check how the position is handled when the id isn't found in the filtered list.

In the save path, the comment says validateFields sets errorMessage on the branch that leaves isPriceOverridden false. But when validation skips the price rules there is no message, and errorMessage!! throws. I'd rather not show a generic fallback toast there, since nothing was rejected. So I'll show the toast only when the message is non-null and reword the comment to match. Tests should cover two cases: the preselection with a filtered list that differs from the full one, and saving an overridden price with reasons required when no message is set.